TileShader can't be used against the real osmdroid API right now. Its imports and calls point at placeholder names (b_2, b0_2, f0, .a/.b) that don't match osmdroid's Projection and PointL. The wanted outcome is that it compiles and works against the actual osmdroid types, so the map drawing helpers and their tests can build and run.

Right now TileShader imports org.osmdroid.util.b0_2 and org.osmdroid.views.b_2. It keeps a shared static scratch point of type b0_2. In applyOffset it calls mapView.f0(0, 0, scratchPoint) and then translates the matrix by the negated fields a and b modulo width and height. Those names don't line up with osmdroid's public API. In osmdroid the view-side type is Projection, its method toMercatorPixels fills a PointL, and PointL has x and y fields. I'm renaming each of them one-for-one. The modulo logic and its comment stay as they are. The shared scratchPoint also stays, along with its warning that applyOffset calls must not overlap.

OffsetPath needs the same treatment: toPixels and getZoomLevel on Projection. Other call sites that pass the old type to applyOffset probably need a look too. For a test, I'd build a shader over a small bitmap. Then I'd give it a Projection whose Mercator origin is known and check that the local matrix translation equals the negated remainder. The existing comment's example is useful here: x 700 with width 256 should give -188.